The search popup's close-type taps (the dispatcher's selectors 0 to 3) do not close it. Today they only reach through an owner wrapper and mark that owner active, so the popup stays on screen. Those taps should dismiss the popup itself. The remaining tap (selector 4) should still re-run the search for that same popup.

Right now ViewClickDispatcher casts its target to ClickTarget and goes through getOwner(). Selectors 0 to 3 all call setActive(true) on that owner, and selector 4 calls the static SearchPopup.runSearch on it. What setActive means for the popup is unclear, but it does not dismiss anything. SearchPopup now extends BasePopupWindow and gets its real dismiss from there. The listener that re-runs the search, PopupDismissClickListener, now holds a SearchPopup directly and calls startSearch. So the wrapper hop only gets in the way. I will make the target itself the SearchPopup. Selectors 0 to 3 then call dismiss(true) on it, and selector 4 calls SearchPopup.startSearch with it. I will also update the class comment so it names SearchPopup and the inline comment so it says "dismiss" instead of "activate". Keeping ClickTarget would mean two different owner shapes for the same popup, one here and one in PopupDismissClickListener.

The risk is the cast. Every place that constructs ViewClickDispatcher must now pass the SearchPopup itself and not a wrapper, or the tap will throw a ClassCastException. I still need to check every construction site. I am not changing the default branch. A test should check three things: each of selectors 0 to 3 dismisses the popup, selector 4 starts a new search without dismissing, and an unknown selector behaves as before.